The create-translation screen submits its job in a way that loses information. Only the target language goes out; the source language the user picked is dropped. The selected sources are identified by their item uuid rather than by their content id. The request also travels a separate translation-only path instead of the shared creation flow the other studio creation screens are moving to. Translation jobs should carry the chosen source and target languages and the right source references. The screen's state should also be reachable from code outside the fragment, as on the sibling screens.

Today the submit button calls `studioViewModel.createTranslation` with the collection id, the selected sources mapped to `uuid`, and `targetLanguage` as the target side id, then finishes the activity. The `sourceLanguage` the user selects only ever reaches the `tvSourceLang` label. It never reaches the backend, so a translation created from anything other than the default "英文" is requested without that information. Sending `uuid` also looks wrong: what the creation endpoint needs is the source's content reference, and `SourceItemBean` carries that as `contentId`.

I'll route submission through the generic `submitCreation` on `StudioViewModel`. It takes the collection id, the type "TRANSLATION", the target label as the title-like value, the list of content ids, a form payload and a trailing null, plus a completion callback. The form payload is a small Gson-serialised map with `sourceLanguage` and `targetLanguage`, which is why Gson gets imported. I could instead widen `createTranslation` with a source-language parameter, since that is the path the code already uses. But the sibling mindmap, PPT and infographic fragments are being reshaped alongside this one, and they already read Gson and the shared picker. Keeping translation on its own path would leave it as the odd one out. The callback stays empty and `requireActivity().finish()` still runs immediately, so submission remains fire-and-forget. The comment about the target going out as the label text stays accurate.

Binding access changes from the `bindingAs<SourcePickerBinding>()` helper to a plain cast of `binding`. The `j2.a_2` import appears unused, and its purpose is unclear; it goes. The same `(binding as X)` form is being adopted in the other create fragments. I'm also widening `studioViewModel`, `sourcesViewModel`, `collectionId`, `languageOptions`, `sources`, `selectedSources` and `updateSourceCountText` from private to internal, matching the siblings. That lets picker wiring or tests elsewhere in the module set the selection and refresh the label. `sourceLanguage` and `targetLanguage` stay private.

On edge cases, `contentId` is nullable and I map a null to an empty string. A source without a content id would therefore send "" rather than being skipped, and that is worth checking against what the backend accepts. An empty selection sends an empty list. The count label logic is untouched. A non-empty source list with every item selected gives the all-sources string. Everything else, including the initial empty state, gives the partial string with the selected count, so the first render shows 0. I still need to confirm that `submitCreation`'s parameter order and the "TRANSLATION" type string match the view model, and that `binding` is non-null wherever the cast runs.

A test should drive the submit button with a known selection and languages. It should assert that `submitCreation` receives the collection id, "TRANSLATION", the target label, the content ids in selection order, and JSON containing both language keys with the picked values. It should also check that the activity finishes. Separately, with the now-internal fields, it should set `sources` and `selectedSources` and verify `updateSourceCountText` picks the all versus partial string. That covers both the all-selected case and an empty list.